The compiled Rhino classes for our Titanium script screens pass bare integers into runtime calls. One is the loop-counter step after each table row is built. The other is the call that registers each screen's top-level loader function, such as loadRepNews. A reader cannot tell what `2` or `1` mean without checking Rhino's internals. If Rhino ever renumbers those values, the code would still compile and quietly misbehave. I want every one of these screens to state the intent explicitly and consistently: post-increment of the counter, and registration as a function statement. Runtime behaviour must stay exactly as it is.

In this class the body of loadRepNews walks repubdata with a counter `i`. On each pass it binds `id` and `title` and stores a createTableViewRow result into `rdata[i]`. Then it advances the counter with ScriptRuntime.nameIncrDecr(activation, "i", cx, 2). There is a comment above that call saying it is a post-increment. In runRoot, the root script builds a `repub` instance with id 1, sets its rootScript, and calls OptRuntime.initFunction(loadRepNewsFunction, 1, _eScope, cx) before binding `win` and calling loadRepNews.

Both literals are Rhino flag values with names. The `2` passed to nameIncrDecr is the increment/decrement flag word. As I understand Rhino, 2 is Node.POST_FLAG and 0 selects increment, so 2 means "post-increment". The `1` passed to initFunction is the function type, and FunctionNode.FUNCTION_STATEMENT is 1. It tells the runtime to define loadRepNews as a declared function in the scope, which is what lets the later callName0("loadRepNews", ...) find it. Neither value is wrong today. The problem is that they are opaque, and the comment is the only thing explaining the `2`.

The fix is to use the constants themselves: Node.POST_FLAG and FunctionNode.FUNCTION_STATEMENT, with imports for org.mozilla.javascript.Node and org.mozilla.javascript.ast.FunctionNode. I could keep the literals and add more comments, as the existing one does. But a comment can drift from the value, while a constant is checked by the compiler and says the same thing. With the name in place the post-increment comment is redundant, so I'll drop it. I also won't add local constants of our own. These values belong to Rhino, and copying them would bring back the renumbering risk. The ek, nn and tweets classes use the same two call shapes and get the same two replacements. getJSON only has the initFunction call, so it only needs the FunctionNode import.

Edge cases are minor. I need to confirm that Node.POST_FLAG and FunctionNode.FUNCTION_STATEMENT are accessible constants in the Rhino version we bundle. In particular, FunctionNode has to live under org.mozilla.javascript.ast in that version and not in the older package. If the bundled values were not 2 and 1, the replacement would change behaviour. So I'll check them rather than assume. The nameIncrDecr result is discarded here, so pre- versus post- only matters for the expression value, but I still want the same flag so the code matches the source semantics exactly.

Nothing else in this file needs to move. The FONT_SIZE and BORDER_RADIUS row properties and the 0-filled int arrays for the object literals stay as they are. Those arrays are also raw numbers, but all zeros there mean plain getter-free properties. Leaving them alone keeps this change focused.

For testing, behaviour should be identical. Running the Republica screen should still produce one row per repubdata entry in the same order, which proves `i` still steps by one from its start value. loadRepNews should still be callable by name from the root script, which proves the function-statement registration. A small assertion that Node.POST_FLAG equals 2 and FunctionNode.FUNCTION_STATEMENT equals 1 in the bundled Rhino would catch any library upgrade that changes them.